The postfix evaluator in ExpressionEvaluator is hard to read because many of its local names say nothing or mislead. The loop token is called "o". The nth-root radicand is "tmpNextValSqrt". The value rounded to 12 places is "nearestTen". The negation normalizer works on "nF" and "nS". Anyone debugging an error code or a root or exponent edge case has to decode these names first. I want the same code with plain, accurate local names and no change at all in behaviour: same results, same error codes, same rounding.

The evaluator splits the postfix string on spaces and walks the tokens, holding the current one in a variable called "o". If the token is a key in precedences it pops two operands, defaulting to zero when the stack is empty, and switches on the token. Otherwise it treats the token as a numeric literal. It maps "$" to a zero digit, turns "S" into "E-" and "A" into "E+" with checks on the exponent, validates with Double.parseDouble and errorCodeFor, and pushes a BigDecimal built from the string. The single letter carries through all of that, so a reader has to keep remembering that "o" is sometimes an operator and sometimes a literal being rewritten. I will call it "token".

In the "Z" case, the nth root, the value taken from currentVal is named tmpNextValSqrt. It is not nextVal, and this is not just a square root. It is the radicand. When it is negative, the code throws "90" unless the index in nextVal is an odd integer, then flips the sign before Math.pow. I will call it "radicand". Nearby, a BigDecimal named nearestTen is only the result before it is set to scale 12 with HALF_UP, so "rounded" and "roundedResult" describe it.

normalizeNegation builds into "nF" from an array "nS". For each "b" it scans backwards from that position and stops at the nearest binary operator or "f". If it meets "$" first, it turns the "b" into "f". The names "normalized" and "tokens" make that scan readable without changing its bounds, including that the scan starts at the "b" itself. In percentOperation, new BigDecimal("0") becomes BigDecimal.ZERO. The later code assigns result per case instead of mutating it, so the starting value is only the fallback for an unknown operation. Scale 0 and value zero match, so the returned value is identical.

I am keeping to renames rather than pulling the literal handling into a helper. That refactor looks attractive because the "S" and "A" branches are near duplicates. But merging them could quietly change behaviour. The "S" branch reads the exponent before replacing and can collapse the literal to "0.0" above 330. The "A" branch throws "100" above 307 and replaces afterwards. Each step mutates the token in place, and that order matters. The exception messages used as error codes also stay untouched, and so do the comments. Those comments already refer to behaviour, not to the old names.

The renames are all local to their methods, so no callers change. I need to check that "token" and "radicand" do not shadow or clash with any existing name in scope. I also need to catch every use of "o" in the literal branch, including the two Double.parseDouble calls and the final push. Any one missed would fail to compile, which is some comfort. Sibling files are getting the same naming pass, but nothing here depends on them.

Tests should pin down that outputs are unchanged. Cover a plain sum, and the double-range overflow case the comment mentions, 1e308 + 1e308. Cover roots: index 3 of -8 gives -2, while an even or fractional index on a negative radicand gives "90". Cover literals: "1.5S3" parses as 1.5E-3, "1A308" gives "100", a fractional exponent gives "0", and an exponent above 330 gives zero. Also cover a "b" preceded by "$" becoming "f", and an unknown percent operation returning zero.